The message share flows (image, link, and object shares built from link, thumbnail and byte-loading tasks) start each loading stage through a call that does not match how the share tasks expect to be started with a scene and a callback. As a result the chain of stages (link, thumbnail path or bytes, then the share object) does not line up with the task API, and sharing to the scene used here cannot work reliably. Every stage should start through the tasks' proper entry point, keeping the same scene, loading stages and success handling.

Each share path in this sender works the same way. It shows a loading message or starts a loading stage on the contract. Then it hands a task the scene value 4 and a TaskCallback, anonymous and built with a stage index and the contract. Its success override moves on to the next step. A thumbnail result goes on to sendImage, sendLinkWithThumbPath or sendLinkWithThumbData. A ShareBuilderBase result is used to send the message. Every one of these hand-offs currently calls `execute` on the task: on thumbTask, objectShare, mObjectShare and linkTask.

The problem is the method, not the flow. The tasks appear to take the scene-plus-callback pair through a method named `init`. The `execute` calls don't line up with that, so the chained stages are not started the way the task type expects. ShareBundleSender has the same pattern with `wxScene` in place of the literal 4, and it needs the identical correction. Otherwise the two senders drift apart.

I could add an `execute` overload on the task type that forwards to `init`. That would leave these call sites untouched. But it would give the task two names for one operation, and every future reader would have to find out whether they differ. Renaming the call sites keeps one entry point and touches only the callers. The mechanical cost is small: two senders with a handful of calls each.

The rename has to change nothing else in the calls. The scene argument stays 4 everywhere in this sender. The stage index passed to each TaskCallback stays as it is: 1 for the thumbnail path, 2 for thumbnail bytes, 0 for the link, 3 for the share object. The thumbnail and link indices match the showLoadingRes calls made just before, and the comment above the first thumbnail call depends on that. The success bodies stay untouched. So do the addTask and addTasks registrations that come before the object share and link flows. The callbacks are generic over String, byte[] and ShareBuilderBase. `init` probably has to accept the same generic callback as `execute` did, and I still need a look at its signature to confirm that. I also need to check whether `init` only stores the callback, or also starts the work. If it only stores it, something else must trigger the run, and the chain would stall silently.

Beyond the two senders, I should search the project for any remaining `execute(` calls on these share task types, and on the builders behind mObjectShare. A missed caller would compile or fail differently from the rest. Further files in this change handle unrelated fixes, and they don't bear on this one.

A test should drive each flow with fake tasks. It should assert that the entry point receives the scene 4 and a callback carrying the expected stage index. Completing each fake in turn should reach the next stage and finally the send. For the link-then-thumbnail flows it should check the order: link, then thumbnail, then object share. It should also check that the contract sees the loading stages in the same order as before.